Several Robolectric test classes each carry their own private way of switching the simulated network on or off. PushSyncTest and FieldTripReportTest each define an identical setOnline helper, while FocusProductVfmTest, DashBoardTest and TradeDetailTest only null out the active network inline or through a goOffline helper. These copies can drift apart, and the tests cannot agree on what "online" means. Every test should toggle connectivity in one consistent way, the way the app's network check reads it, so that offline and online scenarios behave the same across the suite.

Today PushSyncTest has a private setOnline(boolean) that fetches the ConnectivityManager from its app field. It then calls shadowOf(cm).setActiveNetworkInfo with either a ShadowNetworkInfo built as a connected Wi-Fi network or null. FieldTripReportTest has a byte-for-byte copy of it. FocusProductVfmTest uses goOffline, DashBoardTest calls a goOffline, and TradeDetailTest does the null-out inline. Only the two setOnline copies can turn the network back on. The duplication is the whole problem: if the definition of "connected" ever needs to change, say a different network type or state, each file has to be edited separately.

AppTestSupport is already the shared home for logIn and waitFor, so I'll move one static setOnline there. It will use RuntimeEnvironment.getApplication() rather than a per-test app field, because a static helper has no instance to draw on. I'll give it a short doc comment saying it models what Util.isNetworkAvailable reads. Keeping the same ShadowNetworkInfo arguments (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED) means behaviour stays the same for the tests that already used them. For the goOffline callers, setOnline(false) sets the same null they set before. I could have put a base test class in place of a static utility, but the suite already leans on AppTestSupport statics, and inheritance would be heavier for no gain.

In this file the three call sites become AppTestSupport.setOnline. I'll drop the private method and the now-unused NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager has to stay, because offlineChangesUploadedWhenNetworkReturns still sends CONNECTIVITY_ACTION. Context probably remains in use elsewhere in the file, so I'll check before touching that import. The same cleanup applies to the other test classes, where goOffline goes away and stale imports of Context, ConnectivityManager and RuntimeEnvironment are removed wherever nothing else uses them.

This refactor adds no new test; the existing ones have to keep passing unchanged. The network-return test is the sharpest check. It goes offline, stores edits, goes online, broadcasts, and expects a started service. That only works if the shared helper really leaves the app's connectivity check reading as online.